TMImageView's image-loading hooks are written against the Phenix image library using short, unclear names. The listener type is b_2, the events are g and a_2, and the accessors are d(), a() and e(). That makes it hard to tell which value is the URL, the drawable, the immediate flag or the result code. The same is true of the default strategy config built in the constructor. Other image and network helpers in the app move to the library's descriptive names at the same time. TMImageView should match them and read clearly, with no change to how the success listener, failure listener or failure monitor behave.

Today setSuccListener wraps the caller's LoadSuccListener in an anonymous b_2<g>. When the event fires it forwards d(), a() and e() to onSuccess, and when the listener is null it passes null to the parent. setFailListener always registers a b_2<a_2> wrapper. That wrapper reports "rawUrl: " plus mRawUrl and "\nurl: " plus d() to sLoadFailMonitor along with a(), then calls the optional listener. The constructor relies on this by calling setFailListener(null), so every failure still reaches the monitor. Both wrappers return false. The deprecated succListener and failListener overrides do nothing and return null, so callers have to go through the setters.

The underlying need is readability and consistency. The library offers IPhenixListener, SuccPhenixEvent and FailPhenixEvent, with getUrl(), getDrawable(), isImmediate() and getResultCode(). TMImageUtil is moving to these names too, along with Phenix.instance(), succListener/failListener and fetch(). If this class stays on the terse names, the project mixes two vocabularies for the same API. I'm mapping each accessor by position: d() becomes getUrl() in both events, a() becomes getDrawable() on success and getResultCode() on failure, and e() becomes isImmediate(). That keeps the arguments to onSuccess, onFail and onFailMonitor in the same order and meaning.

I could add a small adapter layer and leave the terse types inside it. That would only hide the problem, and TMImageUtil already uses the descriptive types directly, so I'm changing the types in place. The deprecated overrides need their parameter types changed as well, not just the imports. If the parent's succListener and failListener now take IPhenixListener<...>, an override still declared against the old types would stop overriding. @Override would then fail to compile, and without it the methods would quietly become overloads, and callers could bypass the setters. For the strategy config I'm switching to newBuilderWithName("default") and build(). I'm leaving the middle a(true) call alone because I can't be sure what that setter controls, and guessing a new name for it risks changing the config.

Several edge cases have to survive unchanged. A null success listener must still pass null to super rather than a wrapper. A null failure listener must still install a wrapper that reports to the monitor, and that wrapper must skip the monitor call when sLoadFailMonitor is null. Both wrappers must keep returning false. The constructor's default failure registration must remain. Other helpers in the same codebase, such as the request listeners and TMImageUtil, are being renamed alongside this, so the names need to line up across them. Any remaining callers of the old types elsewhere still need a look.

A test should check that a success event delivers its URL, drawable and immediate flag to LoadSuccListener.onSuccess in that order. It should check that a failure event produces the exact monitor message with the raw URL and the event URL, and passes the result code. It should check that onFail is called only when a listener is set, and that setSuccListener(null) registers nothing. It should confirm that the deprecated succListener and failListener return null without registering anything, and that a freshly constructed view reports failures to the monitor even when no listener was ever set.